The meal photo file manager is built only from a directory, a context, the IO dispatcher and a date provider, so it has no access to the app's file repository. Meal photo handling needs that repository, which means the manager has to receive it at construction time through dependency injection. The dependency wiring should supply it wherever the manager is created.

Right now FileModule.provideMealPhotoFileManager takes a Context and a DateProvider. It builds MealPhotoFileManagerImpl with File(context.filesDir, "meal_photos"), the context, Dispatchers.IO and the date provider. The generated FileModule_ProvideMealPhotoFileManagerFactory mirrors this. It holds providers for Context and DateProvider, and its constructor accepts the module plus those two providers. MealPhotoFileManagerImpl now needs a FileRepository. The cleanest way to supply it is to add it as a provider method parameter so Dagger resolves it from the graph. Constructing a repository inside the module would duplicate whatever binding already exists.

I'll add a FileRepository parameter to the module method and pass it through. In the factory I'll add a Provider<FileRepository> field and a matching constructor parameter, and call fileRepositoryProvider.get() when building the manager. The directory path and dispatcher stay as they are. Every place that constructs this factory or MealPhotoFileManagerImpl has to pass the new argument, so those callers still need a look. A FileRepository binding also has to be reachable from this component. A test should check that the provided manager gets the graph's FileRepository instance and that the meal_photos path is unchanged.